The data-change observer and the page-selection focus callback in the ViewPager2 widget package use unreadable names for their fields and for the owner method they call. Readers and tests can't tell what is forwarded where. The names should describe their roles, with no change in behaviour.

Today the observer class IIIIIlIlllIIll_2 keeps its owner in a field named IIlIlIlIlIlllI, and onChanged() calls IIllIlIlIIIIl() on it. Nothing in those names says that a data-set change is being passed on. The focus callback has the same problem: it holds a ViewPager2 in a field with the same opaque name and reaches the inner view through IIlllIlIIlIlll. I'll rename the field to owner, the callback to onDataSetChanged, the pager field to pager and the inner view field to mRecyclerView. The behaviour stays as it is: onChanged() still forwards exactly once.

The owner method is declared on ViewPager2.IIIIIlIlllIIll_2, and ViewPager2 holds the inner view field, so both declarations need renaming too. So does every other implementer or caller, which still needs a search. The tests override the callback and assign the inner view, so they must move to the new names. The existing tests cover what matters: one onChanged() produces one onDataSetChanged(), and focus moves forward to the inner view when the pager keeps focus.